In the Start harness, a "back" tap always goes to the screen, even while a dialog is up. On a real device, Back first reaches the dialog that is showing, which then closes or handles it. Scripted runs that press back over a dialog therefore show the wrong result. When a dialog is showing, back should go to that dialog, and the documentation should say so.

Right now `tap` checks whether the tap is "back" and, if so, sends a KEYCODE_BACK down/up pair straight to `screen.dispatchKeyEvent`. It never looks at dialogs, even though the same class already handles dialog buttons through Robolectric's `ShadowAlertDialog`. On a device the focused window gets the key, and while an AlertDialog is showing that window is the dialog. So pressing back over a dialog in the harness skips the dialog's own handling (cancelling, or an OnKeyListener) and acts on the activity underneath, probably finishing it.

I'll fetch `ShadowAlertDialog.getLatestAlertDialog()` at the top of `tap`. If the tap is "back" and that dialog is non-null and `isShowing()`, I'll dispatch the same down/up pair to the dialog. Otherwise I fall back to the screen as before. Checking `isShowing` matters because the latest dialog may already be dismissed, and then back has to reach the screen. Only the most recent AlertDialog is considered, so other dialog types or stacked dialogs are not covered. I'll also update the class Javadoc. A test should show a dialog, tap back, and check that the dialog closes while the screen stays. It should then tap back again and check that this reaches the screen.